The player-movement field called bounceSpeed is misnamed. It is only used in state 7, where the player holds still for a while and then moves sideways at that speed, which reads as pushing, not bouncing. The name should match that behaviour so the movement code is easier to read and maintain.

In PlayerController, the private static bounceSpeed is set to 200 during initialisation. Its only uses are in the state 7 branch of the movement switch. There, slideTime goes up by 32 each tick, and velX stays 0 until slideTime reaches slideLimit. After that, velX becomes negative or positive bounceSpeed depending on facingLeft. Nothing there bounces: the player waits, then moves steadily in the facing direction, which is a push. The name misleads anyone reading the physics, so I'm renaming the field to pushSpeed. The comment in that branch also names the field, so it has to change too.

Because the field is private, the rename stays inside this class. The value 200, the sign handling and the slideLimit timing all stay as they are. A plain rename is enough, and behaviour should be identical. A test only needs to confirm that state 7 still gives a velX of zero before slideLimit and a velX of ±200 after it.